The account manager's profile-extension methods have names that do not match one another. Callers read the stored extension through `getCurrentExtension`, write the profile through `saveProfile`, and write the extension through `saveExtension`. The background helper is called `createWorker`. Because the names differ, it is hard to see that all of these touch the same profile-extension data. The account manager and the threading helper are being renamed to a consistent scheme. This handler has to keep working with the renamed API, with no change in behaviour.

Right now the profile-change handler talks to AccountManager2 in four places. First, when a version-change notice arrives, it reads the stored extension with `getCurrentExtension` to decide whether to fetch. The fetch needs a stored extension and a version above both `ver` and `latestVer`. Second, when a partial profile arrives and the `f_user_merge_partial_profile` toggle is on, it merges the stored extension into the partial profile. Third, it saves the result with `saveProfile` on the callback thread. It then starts a background task through `ActivityUtils2.createWorker` that calls `saveExtension(object, object.uid)`. The account manager and ActivityUtils2 are probably being renamed in their own files, so the old calls here will stop compiling. I'm updating the call sites rather than leaving forwarding aliases, because aliases would keep the mismatched names alive.

Both saves probably end up as overloads of one name: one takes only the object, the other takes the object and the uid. I need to keep them as two distinct calls in the same order. The object-only save stays on the callback thread, and the uid variant stays inside the background runnable. The existing comment about which save happens where should still hold. The read for the fetch decision, the toggle-guarded merge, the version update and the log line should all be unchanged. A test should pin down three things. A partial profile is merged with the stored extension only when the toggle is on. The profile is saved synchronously before the background save. The background save receives `object.uid`. It's also worth checking that no other callers still use the old method names.